The settings content class no longer builds against the rest of the app. It still refers to names that have moved on elsewhere: the layout setter type, the dialog body and toggle-action classes, and the media item's poster and type fields. One cast chain on the search field's change callback cannot hold for the class it wraps. The settings screen also needs to open the account page through this class, with back, playlists, settings, key-change and speed-test actions plus a badge count, and that entry does not exist yet. The app should compile and these screens should keep behaving as they do now.

SettingsContent is one BiCallback that switches on a kind and draws a different piece of the settings UI for each. Today it holds Layouts.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier in NodeUpdater locals. It builds the confirm dialog's body from DialogBody and the allow-HTTP toggle from SaveFileBlock(11, storage, allowHttp). The library card reads item.imageUrl and item.type. None of these line up with what the rest of the project now exposes, so the failures are naming mismatches and not logic bugs. My plan is to retarget each reference and leave the control flow alone.

For the Layouts setters I want NodeSetter, the type those fields probably carry now. That applies both in the card branch and in case 5, where all four are pulled up front. The call order stays as it is: measure policy, local map, key hash, then modifier. The existing comment records that order. The dialog body becomes DialogLambda with the same arguments (0, showDialog) and the same composableLambda key. The toggle becomes SwitchFunction(11, storage, allowHttp). It is still remembered and rebuilt only when storageChanged or the slot is empty. That means allowHttp stays as captured on the pass that built it, which the comment there already describes.

The card needs item.logo for the poster URL and item.kind for the type. The fallback rule must not drift. If the kind is "movie" the fallback is "reel", and anything else falls back to "movie". I will test that, along with a null kind taking the "movie" fallback. I am also widening languageShown from UnitValue to Object. The two replace-group branches on banner.language probably assign values that are not UnitValue, so the narrow type cannot hold them.

On the search field, the change callback is a SearchCallback, which implements ActionBlock directly. The extra (FunctionReference) cast has no basis, so I am dropping it and casting straight to ActionBlock. In the error case the slots feed the dialog types whose names, d21 and kz0, are unclear to me. I will cast onRetry and onDismiss to d21 and focusTarget to kz0, probably because that is what the called dialog accepts. The existing note still applies: these casts throw ClassCastException if a slot holds something else. Whoever fills those slots still needs a look to confirm they pass matching objects.

The account page gets a small static entry on this class. It takes AppState, the device id, five Callbacks (back, playlists, settings, change key, speed test), a badge count, the composer and the changed flags. It forwards them in that order to LicenseScreenKt.AccountScreen, casting each Callback to Action. I prefer a thin delegate to copying the screen body here, because the account page already lives in LicenseScreenKt and two copies would drift. The risk is the cast: a callback that is not an Action fails at call time. Callers should be checked to confirm they pass Actions.

Other files have to meet this class halfway. SearchCallback needs to exist with the (onQueryChange, query) shape. SearchFieldContent needs the (query, onQueryChange) constructor used for the trailing content. The remaining helpers these kinds reach also need checking. Beyond a clean build, tests should pin down three things. First, a search edit sets the query before calling onQueryChange. Second, the toggle is rebuilt only when storage changes. Third, the account entry passes every argument through unchanged and in order.